Several activities and listeners have redundant casts on results of findViewById, plus a no-op self-cast of a Drawable. These clutter the code and leave an import that is only used for a cast. Remove the noise so the view binding reads cleanly and behaves the same.

In NativeAdActivity.populateAdView I pass the result of adView.findViewById(R.id.ad_media) to setMediaView through an explicit cast to MediaView. That cast is the only use of the com.google.android.gms.ads.nativead.MediaView import. Since findViewById is generic and infers its return type from the target, the cast adds nothing. Dropping it lets me remove the import too. The other setters in that method already pass uncasted results. If the view with that ID were not a MediaView, it would still fail at runtime, just where the inferred type is checked, so behavior is unchanged.

The same cleanup applies elsewhere. Casts in FullscreenImageActivity, MyStudioActivity and ResultActivity go, and ProgressHideListener drops a pointless self-assignment of resource. A compile of the project is the real check. If a test is added, it should confirm that the native ad's media view is still attached after populating the ad view.